The home-screen element renderer and the screens around it type their callbacks with short, unclear type names such as hw3, gw3 and nw3, and cast remembered click handlers to them. From these names you cannot tell whether a parameter is a no-argument click handler, a one-argument action sink or a three-argument item. That makes the renderer hard to read and hard to call. The callbacks should use the standard Kotlin function interfaces of the right arity everywhere, so the signatures say what they accept. Rendering behaviour must not change.

Today every entry point on HomeElementRenderer takes its action sink as an hw3 parameter named onScreenAction. That covers Content, homeElement, homeButton, homeCard, filterBar, filterSection, contentItem, countersRow and the row buttons. Remembered click objects such as ClickLambda, DialogActionThunk and ScreenEventAction are cast to gw3 before they reach AppHomeButton_WH_ejsw, AppButton_xW9jbag, AppHomeElementImage, QrReaderButton or statusSurface. filterBar iterates its items as Iterable<nw3>. From how they are used, gw3 is a zero-argument callback and hw3 a one-argument one. nw3 probably takes three arguments: the row scope, the composer and the changed flags, which start at 6 for each item. The names themselves carry none of this.

The fix is to type these places by arity with Kotlin's own interfaces. Function0 replaces gw3, Function1 replaces hw3 and Function3 replaces nw3. Elsewhere, Function2 replaces kw3 and the custom BinaryFunction that ScreenContentLambda2 implements. I could add readable aliases or wrapper interfaces over the existing types instead, but that would keep a second, parallel vocabulary alive. Every call into the Compose helpers already has to match a function type. I keep the raw, unparameterised forms the code already uses, so generic signatures and call semantics do not shift in this step.

This cannot stay inside one file. Content overrides HomeElementView, so that interface's signature has to move at the same time. The same goes for HomeCardView.CardContent, which MyWorkCard overrides with Function1, and for Screen.Content in ServiceSelectionScreen. The helpers AppHomeButtonKt, AppButtonKt, AppHomeElementImageKt and QrReaderButtonsKt take the click argument in their own signatures. Those parameters probably need the same retyping, or the casts here stop compiling, and I still need to check each one. The same holds for NavArguments and g0d.a in the search screen.

The main runtime risk sits in the casts. The code takes the remembered object from the composer and casts it to the function type. So ClickLambda, PermissionHandler, ScreenEventAction, DialogActionThunk, SearchCallback and the other lambda classes must actually implement Function0, Function1 or Function2, whichever fits each cast. If one still implements only the old interface, the code compiles but fails with ClassCastException on the first composition that reaches it. PermissionHandler is cast to Function1 in both contentItem and switchSection, so it must implement that interface. The filterBar loop has the same hazard: whoever fills items must store Function3 instances.

Nothing about the composition bookkeeping should move. The group keys passed to i0 stay as they are. So do the $dirty shifts, such as $dirty >> 6 & 0x70 into AppButton's text slot and $dirty >> 3 & 0x380 into countersRow. The 3078 flags for statusSurface and the actionBits == 32 and == 256 invalidation checks also stay. Only the declared and cast types change, so the comparisons behave the same and the remembered values are still keyed the same way.

A test should pin down the runtime contract that the compiler cannot see. For each lambda id used here, it should construct the remembered callback, check that it is an instance of the expected function interface, and invoke it. The invocation should reach the onScreenAction sink with the expected event. Typical checks are the four counter clicks in countersRow, the reader and alternative clicks in switchSection, and the home button click. A composition test that renders filterBar, contentItem and countersRow without a ClassCastException would also cover the Function3 items and the retyped helper calls.